The lazy-list builders and composable content lambdas check their receiver arguments through `d5.k_2.f` and compare values through `d5.k_2.a`. These helper names say nothing about what they do, which makes the code hard to read and maintain. We want these checks written with the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

In `ProductListBuilder`, both branches cast the scope argument: `F.i_2` for the LazyRow when kind is 0, and `G.h_2` for the LazyVerticalGrid otherwise. Each branch then passes the scope and a parameter name such as "$this$LazyRow" to `d5.k_2.f`. From how it is called, this is probably a null check on a parameter. Sibling files use `k_2.a` in the same way as an equality test before writing a key hash, and `k_2.c` as a plain null check. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. These are the canonical runtime calls and they keep the same argument order and message strings.

The parameter-name strings must stay exactly as they are, because they appear in the exception message when a check fails. In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls. The remaining call sites belong in the same sweep, including `ProductLambda`, which imports `k_2` directly. After the sweep I still need to check whether anything else references `d5.k_2`. A test should pin down that passing null as the scope still throws and that the message names "$this$LazyRow" or "$this$LazyVerticalGrid". It should also check that a non-null scope still fills one entry per list item.